The drawer builder now takes its settings as properties rather than chained setter calls, and the status drawer on the penalty CPF validation screen still uses the old setter style. Update it so the drawer keeps showing the status title, subtitle, icon and button, and keeps the same click behaviour.

Right now the status drawer is built by chaining setTitle, setContent, setTopImageUrl, setFirstBtnText and setFirstClickListener on FintechDrawer.Builder, each fed from info?.data, then calling build(this). The builder is probably moving to Kotlin-style mutable properties. Property setters return Unit, so a chain of setter calls no longer works. Wrapping the builder in apply lets me assign title, content, topImageUrl, firstBtnText and firstClickListener and still end in build(this). The result stays one expression and goes to dialog.setContentView as before. I could keep fluent setter methods on the builder alongside the properties, but that would mean keeping two APIs for the same state.

Null fields must still go through unchanged, as the existing comment says, so I assign the nullable values directly with no defaults. The DoubleCheckOnClickListener body stays as it is: it finishes only on a normal status and otherwise leaves the screen open so the user can retry. Other call sites of FintechDrawer.Builder probably need the same rewrite and are worth checking. A test should check that each field reaches the drawer, that null fields stay empty, and that a click finishes the activity only on a normal status.